On the sales and retail-sales screens, the customer area shows the wrong views. With the default customer, the name and remove button still appear. With a chosen customer, the alias input appears instead. Each view should appear in the right state so cashiers can see and clear the customer.

Both bindings take their customer visibility from the domain's customerSelected, which is just a mapping of customerIsEmpty to its negation. When the value is true, customerHiddenVisibility is 8 (GONE). So with a real customer, the chosen customer's name and its remove button are hidden. With the default customer they show, while the alias input, etCustomerAlias, does the opposite. The old comments about a back button and total text also don't match the views these values drive.

I could swap 8 and 0 in each binding. Binding them straight to customerIsEmpty is cleaner, though. It lets me drop customerSelected and its map from SalesInvoiceDomain, so both screens read one source. The LiveData registration and dirty-flag logic stay as they are.

Edge case: in the sales binding, a null domain or null value unboxes to false. That reads as a chosen customer, so the name is shown and the alias input is hidden.

The remove button also needs its action in InvoiceCallback. It should reset the profile image and call resetCustomer.

Tests should pin down three states:
- Default customer: alias input visible, name and remove button gone.
- After selecting a customer: the reverse.
- After tapping remove: the default state again.